Several Robolectric test classes each carry their own identical private helper for reading a TextView's text. Several also carry an identical wrapper that turns the checked exception from `Festival.liveData()` into a runtime one, just so the `@Rule` field can be built. This duplication should go, so the tests share one helper and set up live data directly.

At present `Festival.data()` and `liveData()` declare `throws Exception`. A field initializer such as `new Festival(liveData())` cannot call them directly, so `SessionDetailsTest`, `ScheduleTest` and `ReminderTest` each define a static `liveData()` that catches and rethrows as `RuntimeException`. Separately, `SessionDetailsTest`, `ScheduleTest`, `SponsorshipTest`, `FacultyTest` and `MyPageTest` each define the same private `text(View, int)` that casts `findViewById` to `TextView` and returns the text as a string.

I would fix this at the source rather than add yet another shared wrapper. The only checked failure in `data()` is an `IOException` from reading `stubs/festival.json`. I can wrap that in `UncheckedIOException` and drop the `throws` clause from both `data()` and `liveData()`. The rule field can then call `Festival.liveData()` directly. I would move `text` onto `Festival` as a public static method, and each test would static-import it like `waitFor`. This leaves the `TextView` import unused in those tests, and `PreferenceManager` in `MyPageTest`, so I would remove them. Probably any other caller of `data()` still compiles, though one that catches `IOException` around it needs a look. Behaviour stays the same, so the existing tests passing unchanged is the check.